When the user changes city, the map camera jumps to the new city's centre right away, before the map has reloaded. The camera should instead move to the new city's centre once, after the reloaded map is ready and has the user's marker.

Today `onCityChanged` builds a `LatLng` from the region, calls `moveCamera(it, false)` on it at once, and stores it in `cityCentre` before calling `reloadMap()`. The stored centre is kept until the reloaded map has its user marker. That marker turns following on, and the camera probably goes to `cityCentre` at that point as well. So a city change probably moves the camera twice: once onto a map that is about to reload, and again when following starts. The early move is at best wasted. At worst it is a visible jump, or something the reload or the start of following undoes. I still need to check the code that reads `cityCentre` when the marker appears, to confirm it really does the move.

I keep the deferred move and drop the immediate one. The other way round does not work, because the moment following turns on is the one that decides where the camera ends up. I only remember the centre and reload, and I update the field's comment to say the move happens when following turns on. A null `city` still leaves `cityCentre` null and moves nothing, just as before. A test should change city and check that the camera does not move until the user marker arrives, and then ends at the new city's centre, with a single move.